The profile-editing screen and the baby-info screen use local names that say little. The permission callback takes a parameter called aBoolean. The upload part is called file1. Both user-update events are called ue. On the baby screen, the upload payload is a JsonElement named jsonObject, and the cached student's id is studentId1, which sits right next to studentId. Anyone reading these screens has to stop and work out what each name means. The request is to give these locals clear names with no change at all in behaviour, so that later edits to the upload and update flows are less error-prone.

In InfoActivity, the RxPermissions consumer takes aBoolean and passes it straight to onCameraPermission. That helper already calls its own parameter granted, so the two ends of the call don't match. The upload method builds a MultipartBody.Part named file1 under the "multipartFile" form field and passes it to uploadMedia. The success handler builds a UserUpdateEvent named ue twice: type 1 with the photo, and type 2 with the name. Nothing is broken here. The names just hide intent: file1 hints at a second file that doesn't exist, and ue is cryptic. In BabyInfoActivity, jsonObject is really a JsonElement taken from result.getData(). studentId1, inside the loop, is easy to confuse with the studentId it is compared against.

I am renaming these to granted, filePart, event, data and cachedStudentId. Each name now says what the value is. I am keeping each event's build-and-post block as it is rather than pulling the two event blocks into a shared helper. The two events set different fields, and showToast sits between the name event's setType and setName calls. Merging them would be a behaviour-adjacent change that doesn't belong in a rename.

The edge case to watch is scope. The two event variables live in separate if-blocks, so reusing the name event in both compiles without shadowing. I also need to check that no outer local called event, data, filePart, granted or cachedStudentId already exists in these methods. I need to update every use inside each block, including both setType calls, setPhoto, setName and the post calls. No test should change. If there are existing tests, they should still show the same event types and payloads posted, the same form field name, and the same matching of a cached student by id.